Several Robolectric UI tests each keep their own private copy of the same helpers. One writes a small coloured PNG into the device's Pictures folder, where the photo picker looks. Another finds a view of a given type anywhere in a window. A third walks the album picker, picks an entry, confirms it and hands the result back to the calling screen. The copies differ only slightly. The TCPublishSettingActivityTest cover-picking step is cluttered with this plumbing, and a fix to picker handling has to be made in every file. The test support code should offer these steps once, so that each test only states what it picks.

Right now TCPublishSettingActivityTest picks a live cover by hand, step by step. It clicks R.id.cover and takes the intent from getNextStartedActivityForResult. Its private picture() writes a 16×16 blue "cover.png" into the public Pictures directory. It then builds ChoosePhotoActivity from that intent and uses its own find() to locate the ListView. It clicks item 0, finds and clicks the Button, and feeds the picker's result code and intent back through receiveResult. ReleaseDynamicStateTest and RegisterTest each carry near-identical picture and find helpers, and AuthActivityTest carries a picture helper. The ReleaseDynamicStateTest one takes a name and a colour, and the RegisterTest one returns the File. ReleaseDynamicStateTest also repeats the same picker walk with a position argument. TCPublishSettingActivityTest also opens the discovery tab, idles the main looper and then clicks R.id.rl_zhibo, which is a sequence other tests probably repeat too.

The need is duplication, not a bug. The picker walk depends on ChoosePhotoActivity's layout: a ListView, then a Button to confirm. If that layout changes, every copy breaks in the same way. I want one home for these steps in JobSupport, which already has shared steps such as click, next, logIn and openFeed. The new steps are a picture(name, color) that returns the File, a public find usable by static import, and pickPicture(activity) with an overload pickPicture(activity, position). The discovery navigation also becomes one shared call, openDiscover(home, id).

The shared picture takes a name and colour, because callers want different files: a.png and b.png in one feed test, me.png for registration, and a per-colour name in AuthActivityTest. It returns the File so that RegisterTest can still compare bytes and AuthActivityTest can build a Uri. I prefer a position overload with a default of 0 to forcing every caller to pass 0. A single-argument call matches what this test does today. I also thought about leaving small helpers local to each test and only sharing the picker walk. But find is needed by JobSupport itself for the picker, so exposing it costs nothing.

Some details have to hold. The picker lists whatever sits in the Pictures folder, so position 0 only means "cover.png" if that is the only file there. That matches today, because the test writes a single picture. The shared helper must keep using getNextStartedActivityForResult and receiveResult with the picker's own result code and intent, so the screen sees exactly what it saw before. openDiscover must still idle the main looper between the tab click and the item click, or the fragment's views may not exist yet.

In this file, the now-unused imports have to go: Bitmap, Environment, View, ViewGroup, Button, ListView, File, FileOutputStream, ChoosePhotoActivity and the getMainLooper static. The other tests swap their local helpers for the JobSupport ones in the same way. The behaviour to keep is that after picking, the setting screen no longer shows "请选择一个直播封面" and goes on to the record and fee steps. The existing assertions should then pass unchanged, which shows the shared helpers are equivalent to the removed local code.